When a machine is handed between screens, it comes back with several fields reset to their defaults, including hour meter, service due hours, engine status, country code, beacon interval, enabled flag and insert date. Screens that receive a machine then show or compare wrong values, for example country code during a customer update. Every field of a machine should survive being passed along unchanged. Separately, after a customer update, later updates should compare against the customer's current number and country code.

Machine implements Parcelable, but writeToParcel and the parcel-reading constructor only carry a subset of fields, ending with workReportEnabled. The class comment even says that hourMeterValue, serviceDueHours, engineStatus, countryCode, beaconInterval, enabled and insertDate come back at defaults after a round trip. As far as I can tell, unixTime, engineCoolantTemp, dealerNo, acreReportEnabled and alertCount are not carried either, so I will add them too. Any Activity that receives a Machine through an Intent or Bundle sees zeros, nulls and false for these fields.

I am appending the missing fields after workReportEnabled on both sides, in exactly the same order, rather than reshuffling the existing sequence. That keeps the existing reads untouched, and the only rule that matters is symmetry. Strings go through writeString/readString, which handle null. The boolean enabled goes as an int, 1 or 0, and reads back as readInt() == 1. unixTime is a long. I also need to rewrite the class comment so it says that every field is carried. Fields inherited from MachineInfo still need a look to see whether they are handled anywhere.

In CustomerAddActivity, oldMobileNumber and oldCountryCode are set only after the first add, so a second update compares against stale values. I will refresh them in the onPostExecute of AsyncUpdateMachinesList and fix the comment in handleCustAddSuccess. A test should fill every field with a non-default value, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that each field is equal. It should cover null strings and both values of enabled.